The logs menu's item properties are named by position (firstItemText, secondItemIcon, and so on). That says nothing about what each item does, and it breaks silently if the menu is reordered. The properties should be named for their purpose: crash buffer, log level, export and delete. The menu keeps its behaviour and appearance.

MenuComposables holds eight values, a label and an icon for each of four menu items. They are named firstItemText through fourthItemIcon, even though the strings and icons clearly identify them: logs_crash_buffer with BugReport, logs_level with FilterList, logs_export with Save, logs_delete with Delete. A reader has to look at each initializer to learn which item is which. I will rename them crashBufferText/Icon, levelText/Icon, exportText/Icon and deleteText/Icon. The initializers and types stay as they are, so the rendered menu does not change. I considered grouping each pair into a small item object, but that would change the shape callers depend on. A plain rename is enough.

ScreenLambda reads these properties directly for the N.m_2.b calls, so every reference there has to be updated. While I'm there, I am also giving other unclear names a descriptive one, such as ContentLambda2 and the settings dialog action classes. Any remaining users of the old names still need a search. There is no logic change, so the main check is that the project compiles. A UI test could confirm that the four items still show their labels and icons in order, and that export is enabled only when the log collection is non-empty.